Text that should be stroke-only (stroke on, fill off) does not draw its outline when the stroke color happens to equal the font color. The outline is silently missing. Outlined text should render whenever stroke is requested, whatever colors are involved.

Right now the fill section folds the stroke into one FILL_AND_STROKE pass when stroke is set and fontRGB equals strokeRGB, and the separate stroke pass afterwards runs only when stroke is set and the colors differ. That shortcut assumes the fill section actually ran. When fill is false, the combined pass probably never happens, and the later pass is skipped because the colors match. So stroke-only text with equal colors gets no outline at all.

The narrowest fix is to also run the standalone stroke pass when there is no fill, so the condition becomes stroke and (not fill, or colors differ). I'd rather leave the combined-pass shortcut alone, since it still saves a pass for the common filled case. I'll also update its comment to say the stroke pass covers the no-fill case. A test should render stroke-only text with matching colors and check that outline pixels appear. It should also check that filled text with matching colors is not stroked twice.